On the home page, only picture columns (style "220") show a list. News columns such as "要闻" and the "推荐" column with style "214" come up empty, because no adapter is made for them. Every home column should show its articles. Tests should cover a news column and a recommended column as well as the picture column.

Today createAdapter in XzNewsHomeListFragment returns a PictureNewsAdapter only for style "220". For "214" and for every other style it returns null, so bindAdapter leaves the list without an adapter. Its comment says the next notifyAdapterChanged tries again, but that retry can only hit null again for those styles. The fix is to return a real adapter for each branch: SpecialColumnAdapter for "214" and ModuleListAdapter for the rest. Both get null in the slot that would otherwise hold a NewsColumnListFragment, because this fragment has none. The cost is that tapping the last-position marker does not refresh here, and I'll note that in a comment. The comment in bindAdapter changes too, since the only remaining reason to have no adapter is a missing list view.

In the test, the setup of the existing picture-column test becomes a helper that takes id, name and style. A new test then builds a "要闻" column with style "201" and a "推荐" column with style "214", and waits until each list contains an expected headline. That pins down that both the default branch and the "214" branch now render rows.